The museum map screen misbehaves in two ways. Refreshing the museum list before the Google map is ready crashes, because the markers are drawn on a map that doesn't exist yet. Also, tapping a museum with no related events in the info panel keeps showing the previous museum's "N evenementen" text. The map should wait until it is ready, and the panel should show no event count for such museums.

updateMap() assumes map is set and calls map.clear() right away. It can run when the listed museums change, which may happen before onMapReady has fired, so there is a window where map is still null and the call throws. The simplest fix is to return early when map is null. Since onMapReady calls updateMap() once the map arrives, the markers for the current adapter contents get drawn then and nothing is lost. I prefer that to queuing a pending redraw, which would duplicate what onMapReady already does. The Javadoc should then say it is a no-op until the map exists.

In the marker click handler, museumNr is set only when poi.getRelated() is non-empty, so a museum without events inherits stale text. An explicit else that sets an empty string fixes it, and that matches the same pattern being applied to the list, grid, swipe and event adapters. A test should pin down both points: updating the list before the map is ready doesn't crash and still draws markers later, and selecting a related-less museum after one with events leaves museumNr empty.